Snackbar durations are passed as a bare 0 here and at many other call sites, so readers cannot tell whether it means short, long or something else. The calls should name the library's duration constant so the intent is clear, with no change in how long messages stay on screen.

The error handler in ShareCheckListFragment calls appUtils.showSnackbar with the container layout, the message, a literal 0 and the red colour. The 0 is a magic number. In the Material Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is -1. Anyone who assumes 0 means "short", as it does for Toast, will misread the code. I'll pass Snackbar.LENGTH_LONG, which keeps the same value, so the message stays up as long as before. I'll also import com.google.android.material.snackbar.Snackbar.

I'm not switching to LENGTH_SHORT, because that would change what users see. I'm also not adding a project-local constant, because the library already names the value.

The same 0 appears in many other activities and fragments, so I'll apply the same replacement there. Toast calls need the same care: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. This is a behaviour-neutral change, so there is nothing new for a test to check beyond the message still showing with the long duration.